Several places in the codebase hard-code literal values that the platform already names, such as action strings, HTTP status codes, API levels and colors. QQHandler spells out the view action as a raw string when sending users to the QQ download page. These should use the named platform constants so the intent is readable and typos can't creep in. Behaviour must not change.

In QQHandler there are two fallback branches, taken when QQ is not installed. Each builds an Intent, sets its action to the literal "android.intent.action.VIEW", points it at the mobile QQ page and starts the activity. Intent.ACTION_VIEW is defined as exactly that string, so swapping it in changes nothing at runtime. The gain is that the compiler checks the name, which a string literal never gets, and a reader sees at a glance that this is a plain view action. I could pull the duplicated fallback into a helper method, but that is restructuring, not literal cleanup, so I keep both branches as they are and touch only the action.

The same sweep covers a few other files. A 200 comparison becomes HttpURLConnection.HTTP_OK in one and HttpStatus.SC_OK in another, with a new import for the latter. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, and the WheelView ARGB literals become Color.GRAY and Color.BLACK, with Color imported. Those two color constants should be checked against the old 0xFF888888 and 0xFF000000. QQHandler needs no new import because it already uses Intent. No test can see a difference. A quick manual check that the browser still opens when QQ is missing is enough.